Syncing video data with the server from the video screen is broken. The sync call on the Retrofit request invokes `.f()`, which does not run the request. The request should actually be sent and its response returned, so that merging of server and local video data can happen.

Inside the observable's subscribe block, which the comment says runs on Schedulers.io(), the code builds the call with `syncVideoDataWithServer(packageId + "")` and then calls `.f()` on it, expecting a `retrofit2.Response<VideoSyncResponse>` back. The name `f` is unclear and is not the standard way to run a Retrofit call. A `Call` is run synchronously with `execute()`, which returns exactly that `Response` type. The fix is to call `execute()`.

I use `execute()` rather than `enqueue()` because the code is already on a background scheduler and the later logic reads `syncCall` right away, both to signal completion on success and to merge when the server list and local data are non-empty. A callback would break that flow. `execute()` can throw `IOException`, but the enclosing method already declares `throws Exception`, so failures still reach the emitter's error path. A test should pin down that a successful response signals completion and a network failure arrives as an error.